The error-reporting entry points carry names that don't say what sets them apart. `reportWithCount` and plain `report` sit side by side, so call sites for database problems (slow deletes, mismatched row counts, insert failures) are hard to read. The reporter API should use clearer names, and every caller in the event database code should be updated to match.

In DeleteSentEventsTask, the reporter is called with `reportWithCount` in two places. One is when the number of deleted rows differs from `sentEvents.size()`, which reports code 7006. The other is when the elapsed time exceeds `SystemConfig.getReportTimeout()`, which reports code 7004. Both calls pass the current `eventCount` as the trailing argument. The same pattern appears in DeleteEventTask, InsertEventTask and EventDatabase. EventDatabase also uses the bare `report` for an init failure. I'm settling on `reportCounted` for the variant that takes an event count and `reportException` for the plain one.

This is a rename only. Arguments, error codes, message text and the surrounding control flow stay exactly as they are. That includes the decrement of `sendingCount` and the `triggerResend()` call that follows. The rename is the reason every caller in these files has to change together. The ErrorReporter methods themselves also need the new names, which I still need to confirm. A leftover call to the old name would fail to compile, so a build plus a search for `reportWithCount` should catch anything I miss. The main thing a test should pin down is that a delete-count mismatch still produces a 7006 report carrying the current event count.